In ReqForMobileNo, the helper that turns a battery health code into a readable label keeps its result in a local variable that shares the method's name, getHealthString. That reads like a method call and makes the code confusing. Give the local a plain noun name so the method is easier to read. What it returns must not change.

Right now getHealthString(int health) sets up a local String, also named getHealthString, with the value "Unknown". A switch over the BatteryManager health constants then replaces it with "Cold", "Dead", "Good", "Over Heat", "Over Voltage" or "Failure". BATTERY_HEALTH_UNKNOWN and the default case just break, so they keep "Unknown". The only problem is the name. A local that reuses its method's name looks like a getter or a recursive call, so it misleads anyone reading the method. I'm renaming it to healthString, which says what it holds.

I'm doing a plain rename of the declaration, every assignment and the return, and nothing else. I could also fold this into returns inside each case, but that would reshape the logic for no gain. The local lives only in this method, so no callers need to change. A test should check that each health constant still maps to the same label, and that unknown or unlisted codes still give "Unknown".